The update class that ends a timer phase has a generic name, StoreUpdateLambda, which hides what it does. It returns the next phase and reports the phase that finished. It should get a name that says this. Call sites and behaviour stay the same.

TimerNotifications creates a Ref.ObjectRef for the finished phase and calls store.save with a StoreUpdateLambda built from kind 8, that ref and the settings. If the ref comes back null, it returns early with no alarm change and no notification. TimerAction also uses the static nextPhase on the same class in its default branch. The class writes the phase that ended into finished, or returns the data unchanged. "StoreUpdateLambda" says none of this, and the name sits badly beside sibling classes like TimerAction. So I rename it FinishPhaseUpdate. I keep the fields (kind, finished, settings), the constructor and the r5.c_2 interface as they are, so this stays a pure rename.

Every import and reference has to follow the rename, including the import and the save call here and the nextPhase call in TimerAction. Other users probably exist and need a project-wide search. No behaviour changes, so existing tests that cover phase completion and the null-finished early return should pass as they are, once they use the new name.